The app's HTTP callbacks extend several scattered fetcher classes (a DataFetcher in one package, a loader or thread in others), each using a GetDataFinish hook. The more-apps callback should move onto the one shared request helper so every network call behaves the same way.

Today MoreAppDataCallback subclasses com.pririvia.hsexitapp.net.DataFetcher and overrides GetDataFinish. When the reply is non-null and non-empty, it stores it in MoreAppActivity.jsonData, and message 1 is sent either way. The ranking, map-download and config code are moving onto com.pririvia.hsexitapp.common.HttpRequestTask. That class is a Thread. Its run() performs the request, falls back to an empty string when the response is not 200 or an exception occurs, and then calls onResponse. This callback has to follow, or it keeps depending on the net package, which will probably disappear.

The change itself is small: swap the superclass and rename the override to onResponse, keeping the @Override annotation so a mismatched name fails to compile. The constructor still passes the URL through, and the body stays the same. The edge case to keep is that an empty or failed fetch leaves the previous jsonData untouched but still notifies the handler. A test should cover both paths: a normal reply updates jsonData, and an error or empty reply keeps the old value while message 1 is still sent.